The buy-gift quantity check in the quantity listener still reads the old field names: the item's type and level, and the bill's member and flag. The item, bill and member models now use different names, so this listener falls out of step and likely won't compile. It needs to read the current fields so buy-gift lines keep updating their free companion line.

Right now ItemQuantityListener decides whether to call activity.updateItemAmount on the next line (position + 1). It parses item.type against activity.promoBuyGiftType and checks whether saleBill.member.id is 0 or member.flag is "N". It then compares item.level with a strict less-than 0 for non-members or "N" members, and with a strict greater-than -2 for everyone else. Other call sites such as CartItemHandler and SpecItemClickListener now read modeType, promoLimit and saleBill.memberInfo.id and isSaving, so the old names here are probably stale.

I'm keeping this a plain rename and leaving the logic exactly as it is. The < 0 and > -2 bounds stay, and so does the empty-string guard on promoLimit. A non-numeric modeType or promoLimit still throws into the existing catch toast. A test should check that a buy-gift item with promoLimit -1 updates the following line for both member kinds. With promoLimit 0, it should update only for a saving member.